The map loaders still serialize and parse JSON with our own in-house JsonSerializer and its annotations. We want every loader and meta-info class to use Gson instead, so the codebase relies on one well-known JSON library rather than a custom one. The stored meta and main data strings should keep the same shape so existing database rows still parse.

In NTMapOnlineCaptureLoader, JSON is produced in two places. One is when a changed serial requires new meta info: the code deletes the region's meta row and then inserts metaInfo serialized by JsonSerializer.toJson. The other is when the annotation map from createJsonParseDataMap is turned into dataJson for the region's main data. Both calls should become Gson.toJson, and the json.JsonSerializer import should be replaced with com.google.gson.Gson. The delete-then-insert order and the key set used to build the region string do not change.

The same swap has to happen across the related loaders and helper. The deserializing callers need more than a class-name change. Gson's fromJson takes the JSON string first and the class second, which is the reverse of the old serializer. Generic maps also need a TypeToken where TypeHolder was used. Field annotations like JsonField move to Gson's SerializedName so keys such as "serial" and "convert-time" keep their names. Gson writes fields by their declared names unless SerializedName is present. So I still need to check that NTMapMetaInfo's fields carry matching annotations, or the stored meta JSON could change. A round-trip test should pin this down: serialize a meta info and a main data map, then read them back with the helper's decodeJsonData.